When the commission rank screen is recreated, for example after rotation or after the process is restored, a second rank fragment gets stacked into the container on top of the restored one. The screen should show exactly one rank fragment at all times, so views aren't duplicated and work isn't done twice.

Right now the activity builds a new RankFragment unconditionally in its setup code and adds it to fragment_container. It uses add, not replace. On recreation the FragmentManager already restores the previous RankFragment into that container, so each onCreate puts one more instance on top. The old comment even admits this. The fix is to ask the manager whether something already occupies fragment_container and only create and add the fragment when nothing is there.

Switching to replace would also stop the stacking, but it throws away the restored fragment and its saved state and recreates it for no reason. The check keeps the restored instance as the only one. Checking savedInstanceState == null would probably also work, but findFragmentById checks the container directly, so I'm using that. The white title bar color, resolved through the imported R, stays as it is. A test should recreate the activity and assert that only one fragment sits in fragment_container.